On the details screen for an enseigne, three things misbehave. When the user taps a marker's info window to navigate, the Google Maps destination label comes out as " ( (3 rue Merciere 69002 Lyon)" with stray opening parentheses. The map also stacks duplicate markers on the same address, one per layout pass that placed them. And if the user leaves the screen before a GPS fix arrives, location updates keep running. The label should read cleanly, and each address should get exactly one marker. Leaving the screen should stop the wait for a position, so the device does not keep the GPS on.

The navigation URI in mapdetails is built with a format string that already wraps the label in " (%s)". The argument passed into it is itself prefixed with " (", so the result has a doubled, unbalanced opening parenthesis. MarkerIconOnMap builds the same string, so both places need fixing. I drop the extra prefix from the argument and keep the format as it is, because the format is the one place that owns the parentheses. In this test, NAVIGATION then becomes "...daddr=45.7625,4.8330 (3 rue Merciere 69002 Lyon)". The AutourDemoi test's expected string changes the same way.

The duplicate markers come from setUpMap. Each call adds an OnGlobalLayoutListener that moves the camera and loads markers. StartWorkWithData calls setUpMap every time data arrives, on top of the call made during fragment start. So every layout pass fires several listeners, and each adds its own set of markers. The current test tolerates this with a comment about the topmost marker being tapped. I stop calling setUpMap from StartWorkWithData, since that method already acts directly when AllreadyInitialised and at.loc is known. I also guard setUpMap with !AllreadyInitialised, so that no listener is added once layout has happened. That removes the cause instead of trying to deduplicate markers afterward. I also return early when getMap gives null, because the rest of onStart would otherwise dereference it.

The GPS issue is a lifecycle leak. The activity requests location updates while it has no position, and it probably never removes them when it is paused or destroyed. That teardown code still needs a look in DetailsActivity, and in AutourDemoi, which has the same pattern.

The tests should pin down three things. The marker test should assert exactly two markers instead of picking the last one, and it should check the exact navigation URI. The new test starts the screen without placing the device and waits until a location listener is really registered, so it cannot pass vacuously. It then drives pause, stop and destroy, and asserts that the shadow LocationManager has no update listeners left.